DebugLogger is imported from many different packages across the app. In this file it comes from lib.kit.widget.toast, and other files use lib.common.util.log, app.core.util.debug and more. Every caller should reference the one canonical logger so that imports stay consistent and the build resolves them reliably.

MatchResultActivity imports DebugLogger from lib.kit.widget.toast. Files elsewhere import a class with the same name from more than a dozen unrelated packages: common.util.debug.log, app.base.util.log, lib.util.debug.log, util.base.debug.log and others. That scattering makes it unclear which logger is meant, and the imports probably break whenever the utility moves. The other files are converging on app.util.DebugLogger, so I'm pointing this activity there too. I'm not keeping a per-module alias, because the aim is a single import path.

The same file imports singleUserViewModels from com.zenmerex.vchat.base.util.ext. It needs to come from com.zenmerex.vchat.base.util instead, so I'm correcting that import while I'm here. Call sites in the class stay as they are; only the import paths change. The check that matters is a compile: the file has to resolve both symbols from their new packages. It's also worth confirming that the calls used here exist with the same signatures on app.util.DebugLogger.